The follow-up new-request screen and the coffee main screen in this compose lambda call composables and read state fields that no longer resolve in the project, so the file does not build. The lambda needs to call the composables the project actually defines, using the flag names and parameter types they expect. The behaviour must stay the same. The sent view still wins when both flags are set. onConfirm still serves only the success view and onCancel only the error view. The form still gets its title, the state, the action callback and the dismiss callback.

In the follow-up branch, the lambda first casts the state to FollowUpNewRequestState. It checks `sent` first, then `failed`. It renders FollowUpScreens.SentContent with onConfirm or FollowUpScreens.FailedContent with onCancel. Otherwise it builds a title from resource 2131821331 and renders FollowUpScreens.RequestForm, passing onAction as a Qg.c_2. The coffee branch hands the CoffeeMainState and four nullary callbacks to CoffeeScreens.CoffeeMainScreen. Each of these calls passes the raw composer straight through.

The cause is that FollowUpScreens, CoffeeScreens and the `sent`/`failed` fields probably no longer match what the project defines. The state class appears to expose showRequestSuccess and showRequestError. The follow-up composables live in WorkoutScreens as RetryDialog, ErrorDialogContent and EmailFormContent. The coffee screen is app.device.model.ScreenComposables.SaveSection3. These targets take their composer through runtime.ComposerImpl.of rather than the raw composer. EmailFormContent expects a kotlin Function1 for the action callback.

I will point the calls at those definitions and adapt the composer at each call site. I will not bring the old screen classes back as thin forwarders. That would add another layer of indirection for no gain, and it would hide the real signatures. The name RetryDialog is unclear for what is the success view. Before relying on it I want to check its signature and confirm it is the content shown after a request is sent.

The branch order and the group keys passed to W stay as they are. The existing comment still holds: a state with both flags set shows the success content. onConfirm goes only to the success view and onCancel only to the error view. The form still reads this.state rather than the local cast. It still receives onDismiss as its nullary submit-side callback. The coffee call keeps the same argument order: confirm, cancel, dismiss, action. The CoffeeScreens import becomes unused and goes. The FollowUpScreens import is replaced by the WorkoutScreens one.

The riskiest part is casting this.onAction to Function1. The field is a Qg.c_2, and the cast only succeeds if whatever the constructor stored for this variant also implements Function1. That needs a look at the constructor and the call sites, or the form branch throws a ClassCastException at runtime. Likewise, ComposerImpl.of must accept the composer type in use here. A test should check four things:
- The file compiles.
- Each flag combination renders the expected view, with both flags set giving the success view.
- Confirm and cancel fire the right callbacks.
- The form's action callback receives its argument without a cast failure.